Deleting a plate goes wrong in two ways. If the server refuses the removal, the plate is still dropped from the list and the local store as if it had worked. If the home screen was opened offline from stored plates, deleting a plate later, once the server can be reached, does not work. A refused removal should keep the plate, and a home that started offline should delete normally.

Today the delete callback in DemoHomeModel calls qrScanningDeletedCompleted inside onResponse whatever the HTTP status is, so a 500 is treated as success and the plate is removed. The offline path, fetchStorePlateIds, only passes the stored ids on and never sets sharM. Later delete code probably relies on sharM, so a home opened this way likely fails when the user deletes. The ticket callback has a related fault: it reads response.body().getMessage() even on an error response, where the body is probably null.

I will check response.isSuccessful() before treating a delete as done and report a refusal through a new qrScanningDeletedFailed callback. The activity must implement it, so I need to look at what it should do there. I will also set sharM in fetchStorePlateIds and guard the ticket log. The delete's Firebase reference becomes a final local rather than the mDatabase field, probably so that overlapping deletions do not share state. The tests should check that after a 500, P2 stays in the db and the grid still has two rows. They should also check that a home started offline can delete Living Room until its db entry is empty, and that a refused ticket leaves the dialog closed and the home not finishing.